The games module's application class calls CleverTap and Volley through short, unclear type and method names such as p, e0, j0, F, E0 and a. Those names don't match the public CleverTap SDK or Volley API, so the class probably won't build against the published libraries. It is also very hard to tell which SDK call each line makes. The class should use the SDKs' real public API while keeping the same behaviour: init, notification channel, push and in-app listeners, and request tagging. That lets the module compile and makes it maintainable.

Right now GamesApplication implements an interface it reaches as com.clevertap.android.sdk.pushnotification.amp.a and overrides a(Bundle). It keeps its CleverTap handle in a static of type p and builds its in-app callback as an anonymous e0 that overrides c(HashMap). In initialize it calls p.j with the payment key and merchant id, then p.F(appContext) for the instance, z() for the id it logs, and p.L0 with a PushTemplateNotificationHandler. On the instance it calls E0(this), F0 with an anonymous pushnotification.a, and J0 with the in-app callback. The Volley helper tags each request with j0("TAG"), and the channel helper calls p.n. None of these names tell a reader what is happening. Against the real SDK artifacts they probably don't resolve, because the public surface uses descriptive names.

The fix is to use the public names, keeping every call, argument and its order. The type p becomes CleverTapAPI, e0 becomes InAppNotificationButtonListener, and the two single-letter listener interfaces become CTPushAmpListener and CTPushNotificationListener. The matching callbacks are onInAppButtonClick, onPushAmpPayloadReceived and onNotificationClickedPayloadReceived. The statics map to changeCredentials, getDefaultInstance, setNotificationHandler and createNotificationChannel. The instance calls map to getCleverTapID, setCTPushAmpListener, setCTPushNotificationListener and setInAppNotificationButtonListener. On the Volley side, j0 is setTag. I'm going with direct renaming rather than a thin wrapper that keeps the short names. A wrapper would keep the unclear vocabulary alive and add a layer to maintain, while the call sites are few and already do exactly what's needed.

The main thing to watch is that every override really overrides. With @Override on each callback, a wrong method name or parameter type fails at compile time. The push payload map is HashMap<String, Object> and the in-app map is HashMap<String, String>, so those types must stay as they are. The amp callback body stays empty. The channel call keeps its arguments: the computed channel id, the literal name "acme", the description string, importance 3 and the badge flag true. The request tag stays "TAG", still inside the try, so a null queue is still printed and swallowed. getDefaultInstance is called a second time just for the log line, as before. If it ever returned null, that line would probably throw just as the old code would, and I'm not changing that here.

The in-app callback forwards to the communication bridge's handleCallbackPayload. That only works if the bridge interface declares the method. It's among the methods now being declared on NativeBridge, along with the other bridge calls being renamed elsewhere in the module (onApiError, handleSessionExpired, restartApp). Those edits have to land together, or this class won't compile either. The CleverTap dependency version in the build file still needs a look, to confirm these exact method signatures exist in the version we pin.

Nothing else in initialize changes. The BuildModel setup, the registration of activity lifecycle callbacks when the context is an Application, resetting the screen name, the default font, and setting notificationsPaused back to false all stay in place. The clevertap instance is still handed to AppDataContainer straight after the push-amp listener is set up.

A test should first pin down that the module compiles against the real CleverTap and Volley artifacts. Beyond that, with a mocked CleverTapAPI, initialize should register this object as the push-amp listener, register a push notification listener, register the static in-app listener and set a PushTemplateNotificationHandler. Calling onInAppButtonClick with a map should hand that same map to the bridge's handleCallbackPayload. The request helper should tag requests with "TAG" before adding them to the queue.